The VOD dispatch request should not be built from parameter maps that hold null values. Callers can leave some fields unset, and those nulls now reach the dispatch call. The request should carry only parameters that actually have values.

Right now `dispatch` takes the `params` map as it is and wraps it in a `UrlBody` for `DISPATCH_URL`, a GET with timeout 5000, which `LeJsHttp` then sends. If a caller puts an optional field in with a null value, that null goes straight into the URL building. Depending on how the query is assembled, it probably ends up as a literal "null" or causes a failure. The simplest fix is at this one point: before building the list, call `params.values().removeAll(Collections.singleton(null))`. That drops every entry whose value is null, whatever its key.

The removal mutates the caller's map. I still need to check that callers pass a mutable map they don't reuse, because an immutable map would throw here. Empty-string values stay in the map. A test should check that a null-valued key is missing from the dispatched query while non-null keys remain. The download tests also need `AppContextHolder.setContext` in their setup.